In MainTabView, the helper that copies the player-two label between tab views calls its parameter `p2`. That name reads like the label or the player, not the source tab view it actually is. I want the parameter renamed so its role is clear to anyone maintaining this code, with no change in behavior.

Today transferP2Label takes a nullable View named `p2`. It returns early when that view is null. Otherwise it looks up the label inside it, trying maintab_p2_land_tv first and falling back to maintab_p2_tv, because the source may come from either orientation. The name `p2` makes the view sound like the player-two label itself. That is confusing, since the label is what gets looked up inside it. I'm renaming it `sourceTab`, which matches the existing comment about "the source view" and makes the lookup read naturally. A purely local rename is enough. The parameter is positional, so callers need no edits unless one passes it by name, and I'll still grep to confirm that.

Behavior stays the same. The null check, the lookup order of the two ids and the rest of the text transfer are untouched. No new test is needed. Any existing test that covers the label transferring across an orientation change should keep passing as it does now.